The filter group classes give their filters and fields names that do not match what they hold. In the tone-curve group, the saturation filter is called `curveFilter`, its value is `curveScale`, and the tone curve itself is `redCurve`, even though it applies one point set to all channels. Other groups have the same problem, with names like `warpFilter`, `speed` and `toneCurveFilter`. Anyone reading these classes is misled about what each stage of the pipeline does. I want every name to describe the filter or value it holds, with no change in behaviour.

In `ToneCurveFilterGroup` the chain is a `BrightnessContrastFilter`, then a `DetailFilter`, then a `ToneCurveFilter`, then a `SaturationFilter`. The fields tell a different story. `curveFilter` is declared as a `SaturationFilter` and is driven by `FilterItem.keySaturation`. Its value `curveScale` defaults to 0.8 and is set as the slider value divided by 10. The local `redCurve` is built from the same point array (`pp2`) passed as all four curve arguments, so "red" is simply wrong. Nothing is broken; the names are just leftovers that make the graph hard to follow.

The fix is a pure rename: `curveFilter` becomes `saturationFilter`, `curveScale` becomes `saturation`, `redCurve` becomes `toneCurve`, and `pp2` becomes `curvePoints`. I keep every constructor argument, every edge in the graph, every registration call, and the divide-by-ten and multiply-by-ten scaling exactly as they are. The comment that mentions "the default curveScale" has to follow the rename so it does not point at a name that no longer exists. I considered a shared base class for "group with a saturation slider", since several groups repeat that pattern. That would change structure, though, and this task is about readability, so I leave it out.

The same mismatch shows up across the sibling groups, and I fix them in one pass so the naming is consistent. In `RippleFilterGroup`, `amplitude` becomes `amount` to match `setAmount`. `speed` and `warpFilter` become the saturation pair. `waterFilter` and `unsharpFilter` become `toonFilter` and `halftoneFilter`. In `CartoonEffect`, `intensity` and `intensityFilter` become saturation names. In `ToggleableOutlineFilterGroup`, the swapped `toonFilter` and `toneCurveFilter` become `edgeFilter` and `saturationFilter`. These fields are package-private, so I still need to check whether anything else in the package reads them directly before I rename.

Because behaviour must not change, a test should pin down the parameter round trips. Setting `keySaturation` to 8 on the tone-curve group should make `getParameter` return 8. Brightness should still pass through to the first filter. Unknown keys should still return 0. If possible, the test should also check that the rendered output is unchanged for a sample image.